The Kotlin compiler keeps warning about casts that are not needed in the activities that use the picture selector and the circle dialog. Examples are casting the activity to FragmentActivity or Activity, and casting list items to LocalMedia. The warnings hide real problems and leave imports that serve no purpose. The wanted result is code that compiles cleanly and behaves exactly as it does today.

In UserChildInfoEditActivity, the result handler takes `selectList[0] as LocalMedia` even though the list from PictureSelector is probably already typed as LocalMedia. It then reads `compressPath` and passes it to `mPresenter.uploadPicture`. `showPhotoDialog` hands `this as FragmentActivity` to `CircleDialog.Builder`. BaseActivity presumably already extends FragmentActivity, so both casts are no-ops that the compiler flags. Each cast is also the only use of its import, the FragmentActivity import and the LocalMedia import, so I drop those imports along with the casts. Adding @Suppress annotations would also silence the warnings, but that keeps dead code around, so I remove the casts instead.

UserAddOrderReturnActivity gets the same treatment. The `as Activity` and `as Activity?` casts go away in the `PictureSelector.create` calls. In `onActivityResult` I also assign `obtainMultipleResult` straight to the `selectList` property. Today the code goes through a local `var` that shadows the property and then copies it over. None of this should change behaviour. The `selectList.size > 0` guard stays in place, and the adapter still receives the list. Other activities with the same pattern probably need the same cleanup. What I need to confirm is that the build compiles with the warnings gone, that picking a photo still uploads its compressed path, and that the return-order gallery still keeps earlier selections.